The collapse and expand helpers in Magic each build their own height animation, with the same duration, the same per-frame height update and the same end-of-animation reset to a wrap_content height. Only the direction and the visibility the view ends with differ. Because the code is copied, a fix to one helper can easily miss the other. I want both helpers to share a single animation path, with collapse still ending hidden and expand still ending visible, and no change in what users see.

Right now collapseViewFull runs a ValueAnimator from the view's measured height down to 0 over COLLAPSE_DURATION. Each frame it writes the animated value into the layout params height and calls requestLayout. When the animation ends it sets the view to GONE, restores WRAP_CONTENT and lays out again. expandViewFull first measures the view at the parent's width with EXACTLY and an unspecified height. It then builds an almost identical animator from 0 up to that height. Its end listener restores WRAP_CONTENT but sets no visibility. Just before start it sets the height to 0 and makes the view VISIBLE. Apart from the direction and the final visibility, the two animators are the same code.

I plan to pull this into one private helper that takes the view, the start and end heights, and the visibility to apply at the end. I prefer passing a visibility value over passing an end callback: visibility is the only thing that differs, and a plain int keeps both callers to one line. Expand keeps its measuring and its setup of height 0 plus VISIBLE, but does that setup before calling the helper rather than between adding the listeners and starting. Nothing observable happens between those two points, so the order change is harmless. Expand passes VISIBLE as the end visibility. The view is already visible by then, so setting it again does nothing.

The end listener keeps its current behaviour on cancellation, since AnimatorListenerAdapter's onAnimationEnd also runs when an animation is cancelled. A test should check that collapse leaves the view GONE with a WRAP_CONTENT height. It should check that expand starts from height 0 and ends VISIBLE with WRAP_CONTENT. Both should still use COLLAPSE_DURATION.